The base activities' immersion bar setup passes a bare 16 as the keyboard mode, so nobody reading it can tell what soft-input behaviour it asks for. It should state plainly that the window resizes when the keyboard appears, with no change in behaviour.

In BaseActivity, both status-bar setup methods build the immersion bar with statusBarDarkFont, navigationBarDarkIcon and keyboardEnable(hasSoftKeys), then call keyboardMode(16). The value 16 is Android's SOFT_INPUT_ADJUST_RESIZE flag in WindowManager.LayoutParams. I am going to replace the literal with that constant, fully qualified, so the intent can be read at the call site and a reader doesn't have to look up the number. The value stays the same, so runtime behaviour doesn't change. I'm not defining a local constant for it, because the platform name already says everything.

BaseVBActivity copies the same setup in its two matching methods, so I'll change those in the same way to keep the two base classes alike. I should also probably search the project for any other keyboardMode(16) calls. Since nothing observable changes, there's no real new test. A quick manual check that a screen with an input field still resizes above the keyboard is enough.